The shared board state uses misleading field names. `BoardState.targetLevel` actually holds the selected chapter (1–10), and `BoardState.startLevel` holds the level within that chapter. Code such as `targetLevel <= 3` reads as if it were about levels, which confuses anyone working on chapter-specific layouts or win conditions. The fields should be named for what they store, and behaviour should not change.

In the intro panel, `targetLevel` picks the layout of the goal numbers. Chapters up to 3 get one arrangement, chapters 4–5 another, and chapters 6–10 a third. The chapter screens assign it from the chapter image that was tapped. `HudBuilder` shows it next to `startLevel` as a chapter/level fraction. So `targetLevel` is really the chapter and `startLevel` is the level inside it. I rename them to `BoardState.chapter` and `BoardState.level`. I could add a comment on the old names instead, but every chapter check in the code would still read as a level check, so a rename is the clearer fix.

This is a plain rename. Every comparison keeps its operator and its bounds: `<= 3`, `== 4 || == 5`, the 6 to 10 list, `< 4`, `>= 4` and `> 1`. Every reader has to move together, or the code will not compile. That covers the intro panel, `CubeBorderRenderer`, `HudBuilder`, `ScoreCollectTask`, both chapter screens, `CellPositions` and `LevelStateChecker`, and probably other uses I still need to search for. Local variables such as `previousLevel` keep their names. `GameFlowTest` should assert that starting chapter 1, level 1 leaves `chapter` at 1 and `level` at 1 and lands on the expected `Level_1` screen.